Parceling a SearchResult tree currently breaks. Each child writes its parent, and that parent writes its children again, so the recursion does not terminate, typically ending in a stack overflow. Parceling a result with children should work, and after unparceling each child should still point to its parent.

Right now writeToParcel writes the children list and then the parent via writeParcelable. Children carry a back-reference to the parent, so writing a parent writes each child, and each child writes its parent, which writes its children again. This never terminates. The unparceling constructor always reads children into a fresh ArrayList, but nothing reconnects the children to the object being built. The only parent a child gets is a separately unparceled copy.

I'm going to cut the cycle at the point of writing. A child whose parent's children list actually contains that child (checked by identity) writes null for its parent. On reading, any child whose parent is null gets this instance as its parent. A standalone result whose parent does not list it still writes its parent as before. Null entries in the list need tolerating. A test should round-trip a parent with children and assert that the operation terminates and that child.parent is the unparceled parent.